Two problems with volume-duration frequency analyses. First, computing one before its duration data has been extracted fails. Today it only works if the editor's duration table has extracted the data beforehand; a fresh analysis with no result file yet should extract and compute by itself. Second, running n-day means of instantaneous (INST-VAL) flows look wrong at the start of the record, which can distort annual minima. Both paths should give the right annual maxima and minima for period-average and instantaneous series, and tests should cover them.

In VolumeFrequencyAnalysis.computeAction, a GfaException is caught. The analysis extracts duration data and retries only when the message equals the "Gfa.Error.InsufficientData" text and duration table editing is off. A brand-new analysis has no result file, so the failure probably carries the "Gfa.Error.ResultsFileNotFound" text, and compute gives up. The test helper volumeAnalysis hides this because it calls vfa.extract before returning, "as the editor's duration table does". I'll widen the condition so a message starting with the ResultsFileNotFound text also triggers extraction. I'm using startsWith because that message probably has the file name appended, and String.valueOf guards against a null message. The alternative is to always extract up front in compute, but that would override a user-edited duration table. The existing _allowDurationTableEditing gate already covers that case, so I keep it.

For instantaneous values, VolumeDurationAnalysis integrates with the trapezoid rule. Each sum over numberPeriods steps ends at j, and the loop starts at j = numberPeriods. Before that loop it marks sums[0] as UNDEFINED. With numberPeriods days, the last position that cannot be a full window is numberPeriods - 1, not 0. So that entry is left without a defined value, and it probably gets taken into the year's extremes. It would show up most easily as a spurious minimum. Marking sums[numberPeriods - 1] UNDEFINED is the fix. Whether the entries below it are handled elsewhere still needs a look, but the loop's start makes that index the one that must be excluded.

On the test side, I'm removing the pre-extract from volumeAnalysis. That way volumeDurationFrequencyCurves really computes "with no data extracted yet" and pins the new fallback. volumeDurationExtraction keeps calling extract explicitly, so its body moves into a shared extremes(Data) helper. A second test, volumeDurationExtractionOfInstantaneousFlows, switches the series type to INST-VAL before writing. For that, tsc.type becomes an instance field, type, defaulting to "PER-AVER".

The expected values come from annualExtremes, which has to follow type and so stops being static. For period averages it keeps the plain mean of days values ending at i, starting from i = days - 1. For instantaneous values it starts at i = days and sums 0.5 * (FLOWS[k - 1] + FLOWS[k]) for k from i - days + 1 to i, then divides by days. That matches the numberPeriods 2 example in the VolumeDurationAnalysis comment. The earliest i keeps k - 1 at zero or above. Each mean is still assigned to its water year by the October rule.

What the tests must pin is this. Both max and min extraction are checked for both series types, so a stray value at the first window would break the minima. A compute on an analysis with nothing extracted must succeed and give 10^(mean of the logs) as the median per duration. The coincident-frequency changes to the index table copy, the report and the Generate Table modified flag are separate fixes and don't touch this file.